The ad-initialisation code in this host API holds some state in a more roundabout way than it needs to. The "is advertising open" flag is wrapped in a thread-safe holder even though it never changes after it is computed, and the reward loader is kept in a throwaway local variable. I want both simplified so the code is easier to read, with no change in behaviour.

Right now the init path computes whether ads are open by comparing `appId.advert_location` with "open", ignoring case. It then wraps the result in an `AtomicBoolean`. Later the value is read with `get()` in the log line and again inside `currentActivity.runOnUiThread`, where false leads to error 1005. Nothing ever calls `set()`, so the atomic wrapper adds no protection. A Kotlin lambda that captures a `val` Boolean already sees the same fixed value on any thread. I'll make it a plain `val` Boolean and read it directly in both places. The log message stays as it is. The UI-thread check keeps the same condition, so the closed-state path still sets `isAdSdkInitialized = false` and returns `AdError(1005, ...)`.

In the reward path, the local `loader` is assigned once from `AdvertLoader.get()` and used only once. I'll call `AdvertLoader.get().loadReward(...)` directly, which keeps the same arguments and the same `RewardLoadCallback`. Neither edit touches control flow. A test should check that the SDK is initialised in both states. When `advert_location` is "OPEN" or "open", the result should report no 1005 error. When it is anything else, the callback should get success with `AdInitResult(false, error 1005, jsonStr)`.